The home-screen loading task uses misleading local names. The boolean passed to onPostExecute is called `saved` though it really says whether the network was reachable, and the fragment transaction variable is misspelled `facatory`. Readers misread the flow. I want names that match the meaning, with no change in behaviour.

In onPostExecute, HomeLoadTask gets the Boolean that activity.initData() returns. If it is false, it shows the msg_unreachable toast; either way it then builds a ChannelFragment and a MenuFragment and adds them through a FragmentTransaction before committing. The parameter is named `saved`, which suggests something was persisted. The comment beside it already admits the value is a network flag, so the name and the meaning disagree. The transaction is held in `facatory`, a misspelling that also reads as a factory. I am renaming the parameter to `isNetworkConnected`, rewording the comment to match, and renaming the variable to `transaction`.

Both names are local to the method, so no caller changes. The listener parameter in the related download click handler gets the same treatment, `arg0` becoming `v`. Logic, resource IDs, fragment order and the splash fade timing all stay as they are. No new test is needed, but the existing behaviour is worth checking: the toast appears when initData returns false, and both fragments are still added.